The OTP view model no longer builds against the reworked networking layer. Its verify, resend, sign-in and push-player registration calls still use the old callback form and the old parameter names for the sign-in request and the player-id endpoint. It should match the current API definitions so the OTP screen compiles and keeps working: codes verify, resends go out, sign-in sends the login id, login type, country code and referral code, and the device is registered for push. That registration must still succeed when no push player id is available yet.

Every request in this view model goes through callApi with an anonymous NetworkCallback built as a subclass, with constructor parentheses after the type. In the sources I'm building against, NetworkCallback is an interface. The new MainActivityViewModel and SignInViewModel.socialSignUp already implement it that way. So every `object : NetworkCallback<...>()` here fails to compile. The fix is to drop the parentheses at each call site: the three BaseApiResponse callbacks in the verify and resend flows, the SignInResp callback in the verify-and-sign-in flow, the sign-in call, and upsertPlayerId. The overridden onSuccessResponse and onErrorResponse bodies stay the same, so stopCountDown still runs only on success and the rest of the behaviour holds.

The sign-in request is built with named arguments loginId and mobileCountryCode. Those names no longer exist on SignInReq, which now calls them username and countryCode. I'll map the local loginId to username and model.mobileCode to countryCode. loginType and referralCode are unchanged. The comment above still holds: country code and referral code go out whatever the login type. I could rename the local loginId as well, but it also drives the OTP flow, so I'll leave it alone.

setPlayerID now takes deviceType where it used to take userType, and its playerId no longer accepts null. I'll keep passing 1 for the device type. It seems to mean the same platform constant, but that should be checked against the endpoint. upsertPlayerId still takes a nullable playerId, since the push SDK may not have one yet, so I'll send an empty string in that case. Another choice is to skip the call when the id is null, but then callback() would never fire and whatever waits on it would stall. Sending "" keeps the flow moving. It still needs a look whether the server treats an empty player id as "no push" and not as a bad request.

Beyond the compile fix, a test should check that the SignInReq built here serializes the login id, login type, country code and referral code under the keys the server expects now. It should also check that upsertPlayerId with a null playerId sends an empty string and still calls callback on both success and error. A verify-failure case should confirm that the countdown keeps running and resend stays locked.